Several Android API-level checks in the order detail screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. The login screen's dialog check does the same with 22. Readers have to remember which Android release each number means, and the same activity already mixes named and numeric thresholds. These checks should read by release name, and every branch should behave exactly as it does today.

In OrderDetail, one check turns off nested scrolling on recyclerView and recyclerPassenger when SDK_INT >= 21 and takes another path below that. Two more checks choose startForegroundService for the start and stop intents when SDK_INT >= Build.VERSION_CODES.O and < 28, and use startService otherwise. The O half already uses a named constant, so the upper bound at 28 is the odd one out. Nothing is broken. The magic numbers just make the intent harder to read and to check against the comments beside them.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: 21 becomes LOLLIPOP and 28 becomes P. The login dialog's "> 22" becomes "> LOLLIPOP_MR1" so its comment about API 22 still lines up. I'm keeping every operator as it is. Turning "> 22" into ">= 23", or "< 28" into "<= 27", would say the same thing less directly and could slip in an off-by-one. These are compile-time constants, so behaviour should not change. A test, if one is wanted, should pin the boundaries: API 20/21 for nested scrolling, API 25/26 and 27/28 for the service call, and API 22/23 for the dialog theme. Other numeric SDK checks elsewhere in the project probably deserve the same cleanup and still need a look.